The transaction context type handed back by the transaction monitor service's current-context accessor has been replaced. The JDBC call registry still declares the old context type, so it no longer compiles against the service. It needs to use the new type so that JDBC exit-call reporting and the diagnostics about leftover active JDBC records keep working as they do now.

Today JdbcCallRegistry imports TransactionContext and uses it in two places. First, reportExit stores the result of TransactionMonitorService.getInstance().getCurrentContext() in a local of that type. When the context is not null, it passes getBusinessTransaction() and getRequestId() to ExitPointTracker.recordExitCall. Second, the method that builds a message when activeRecords is non-empty declares its local with the old type and appends the business transaction's name when a context exists. Because getCurrentContext() now returns TransactionContext5, both assignments fail to compile.

I could cast or bridge back to the old type. A plain retype is simpler and matches what the sibling classes in this package do: DbCamStatementInterceptor and JdbcCallTracker, along with ServletRequestCollector and CustomCorrelationInterceptor. So I swap the import and retype the two locals to TransactionContext5. The null checks and every call on the context stay as they are, so the no-context path still skips recordExitCall and still takes the else branch when building the message. Other callers of getCurrentContext() elsewhere in the project probably need the same edit and still need a look. A test should pin down two things. When a context is present, reportExit records a JDBC exit call with that context's business transaction and request id; when it is absent, nothing is recorded. The active-records message should contain the business transaction name only when a context exists.